The settings tests build each settings screen directly with Robolectric. They never check that tapping a row in the main screen's settings menu actually reaches that screen. As a result, a broken row, a wrong target or a missing menu button would go unnoticed. The help/contact/credits test also builds a second, separate instance of each screen it has just checked was started.

The tests should drive the real path instead: the main screen's settings button, then the row, then the screen that opens. The away-notification test should set up its finished building event without rewriting the city through a merge.

Right now the `open` helper in SettingsTest calls `Robolectric.buildActivity(screen).setup().get()`. Any settings screen it returns is a fresh instance that nothing in the app launched. `opensHelpContactCreditsAndTheStore` half-compensates: it clicks `relative_layout_setting3` on a standalone SettingsActivity and asserts with `GameHost.started` that the help screen was requested. Then it calls `open` again, so the screen under test is a different object from the one the click started. Contact-us and credits follow the same pattern. The test therefore asserts an intent and then checks an unrelated screen. Nothing touches `scrollSettingsBTN` on MainGameActivity, so the main menu's entry point is uncovered.

I want each test to go through the app the way a player does. A `settings()` helper will click `scrollSettingsBTN` on `MainGameActivity.instance` and take the SettingsActivity that click started, through `GameHost.openStarted`. I'm assuming `openStarted` pulls the next started intent from the given activity, asserts its class and builds that activity. That matches how the other test files now use `GameHost.started`/`GameHost.open`, but the exact contract still needs a look. `open(screen)` will then map the class to its row: account maps to `relative_layout_setting1`, options to `relative_layout_setting2`, help to `relative_layout_setting3`, and anything else to `relative_layout_setting4`, which is credits. It clicks that row and opens whatever started. Keeping the `open(Class)` signature keeps the callers short.

The fallthrough to setting4 is a little loose. Passing an unlisted class would click the credits row, and `openStarted` should fail on the class mismatch, so a mistake surfaces instead of hiding. `logsOut` needs the SettingsActivity instance itself to assert it finishes, so it calls `settings()` and clicks setting1 inline rather than going through `open`. The help test changes so contact-us is opened from the help screen's own `logoutButton` click, and credits through `open`. The store row setting5 then gets a fresh `settings()`, because the earlier screens' settings instances are not kept. The test still asserts that row starts nothing until the double-OK dialog is confirmed.

`notifiesOfEventsThatFinishWhileAway` currently injects the building event with `GameHost.mergeCity` and clears it with another merge. That couples the test to how city JSON is parsed into events, and the cleanup merge may not fully restore state. The notification service probably reads finished tasks from `ItemRegistry`. So I'll build a `Task` from the same JSON, set `eventType` to `SkillCategory.building`, clear `ItemRegistry.getInstance().items` and put it under key "1.101". In `finally` I'll remove that key. Clearing the registry first matters, so no leftover task produces a different notification 200. The key format "1.101" is my guess at how the registry keys building tasks, and I should confirm it against ItemRegistry before relying on it. This needs imports for `SkillCategory`, `Task`, `ItemRegistry` and `JSONObject`.

Other test files are moving the same way, replacing raw `buildActivity` with `GameHost.open`/`started` and collapsing confirm dialogs into `server.confirm`. So `openStarted` presumably lands in GameHost alongside those helpers if it is not already there. The existing `SettingsActivity` import stays in use.

The tests should pin down several things. The settings button opens SettingsActivity. Each of rows 1–4 starts its own screen. Help's button leads to contact-us, showing the channel code. Credits shows the producer string. Logout finishes settings, the account screen and the game. A building task that finished while away yields notification 200 with its finish text.